When the embedded practice-partner module has its session refused by the server, it does not know which screen the host app wants to show. It might be an expired login, a kick-out from another device, or an API auth error. Users are left stuck instead of being sent to this app's own login or logged-out notice. The host app should decide where each of these cases leads, so a refused session always ends at our login flow.

Application setup already configures ZnPracticeManager by giving it our XUtilsDownloader and GlideImageLoader. Nothing tells the module what to open when its session is refused. The module's base code, ZNApplication in com.pingan.base, probably holds static fields for the intents to fire in those cases: a plain login, a kick-out, and an API error. They are left unset today, so a refused session has nowhere sensible to go. I'll fill them in right next to the existing manager setup, inside the same block, so they are configured together with the rest of the module.

The intents are built from the application context, so they need FLAG_ACTIVITY_NEW_TASK. The login intent also clears the task, so the user can't go back into stale, logged-out screens. Kick-out and API error both share one intent to OfflineTipsActivity, with NEW_TASK and CLEAR_TOP. That screen explains the logout and then leads to login, which fits better than an abrupt jump to the login screen. I'm assuming the module reads these fields when needed and does not copy them at startup. That still needs checking, along with whether a shared Intent instance is mutated anywhere. Tests should pin down three things: a refused session from the module lands on LoginActivity, and the back stack is cleared; a kick-out or API error shows OfflineTipsActivity; and these paths work when the module is entered from any screen.